The product description view model hands the rebate data to the screen as untyped values. The sale rebate and campaign rebate streams are declared as `Any?`, so the description fragment cannot observe them with its typed handlers for rebate info and campaign rebate lists, and this no longer fits together. Two repository calls in the same class also pass values whose nullability does not match what they expect: the campaign ids for a coupon draw and the source for the personal discount request. The view model's outputs and inputs need real types so the screen and the repositories line up and the code compiles.

`ProductDescriptionViewModel` keeps `saleRebateResult` and `campaignRebateResult` as `MutableLiveData<Any?>`. `postSaleInfo` stores `result.rebate`, which is probably a `RebateInfo`, into the first of these. The fragment's `applyRebateInfo` and `updateCampaigns` take concrete types, and `updateCampaigns` now expects `List<ProductCampaignRebate>?` so that it can call `submitList`. Method references like these cannot be observed on a `LiveData<Any?>`. I could cast inside the fragment, but that hides the contract in the wrong place. Declaring the backing fields and their `LiveData` views as `RebateInfo?` and `List<ProductCampaignRebate>?` puts the type at the source. It also makes the compiler reject anything else posted into them.

The repository signatures probably take non-null values. `postDrawCampaign` accepts `List<String?>` and passes it straight to `campaignRepo.postDrawCampaign`, so I'm tightening the parameter to `List<String>`. That moves the job of dropping null ids to the callers, and each call site still needs a look to confirm it has no nulls to pass. `postSaleInfo` keeps `source: String?` for its callers but passes `source.orEmpty()` to `postPersonalProductDiscount`. This changes what goes over the wire: a missing source becomes an empty string. I still need to check that the repository and the backend treat "" the same as no source.

Behaviour that should stay the same is that a null discount result leaves the previous rebate in place, and the existing comment already records that. The public getters the fragment calls, such as `getSaleRebateLive()` and `getCampaignRebateLive()`, must return the newly typed `LiveData`. A test should check three things: a successful discount post emits the `RebateInfo` from the result, a null result leaves the earlier value unchanged, and a null source reaches the repository as an empty string.